In the audio record dialog, the right-hand icon never appears, because the left image view is set twice, the second time to the right icon. Also, when a recording reaches the three-minute cap, the finished file is handed back before the recorder is stopped. Both icons should show, and the recording should end cleanly at the cap.

In onCreate, iv_record_left gets ic_dialog_audio_left and then gets ic_dialog_audio_right straight after. So the left view ends up showing the right icon, and iv_record_right is never set. That is a copy-paste slip, and the fix is to point the second call at iv_record_right.

The time listener checks it >= 1000*60*3. When it trips, it cancels tv_record_time, calls callBack?.onRecordFinish(audioFile), and dismisses. It never stops audioRecorder, so the recorder probably keeps writing to the file while the callback reads it, and the file may be incomplete. I'll call audioRecorder.stopRecord() before the callback. It then matches what I expect the manual stop does, though I should check that stopRecord is safe to call here and that the dismiss path doesn't stop the recorder a second time. A test should hit the limit and check that the recorder stops before onRecordFinish runs. It should also check that both image views get their own icon.